Two payment tests, the seat-and-payment flow and the coupon purchase, each spell out the same seven-line sequence for paying with UnionPay the way a user does. They differ only in which pay button they press. The copies can drift apart, and any further UnionPay test would need a third one. There should be one shared way to pay with UnionPay on any payment screen.

Right now SeatsAndPaymentTest and CouponPurchaseTest each do the same steps inline. They call UPPayAssistEx.setPaid(true), click iv_unionpay_circle, click the screen's pay button, and wait for the next intent. They assert that the intent targets PayActivity, build that activity with Robolectric, and feed its result code and intent back through shadowOf(screen).receiveResult. The only real difference is the button: btn_pay on ThirdPartyActivity and btn_donepay on PaymentForCouponCardActivity. The natural home for the shared code is ServerTestBase, which both tests extend. It already has waitForNext and nextStarted, so I'll add a static helper there that takes the Activity and the pay-button id. A screen-specific subclass hook would be heavier and would buy nothing.

The base class needs imports for UPPayAssistEx and PayActivity. Both tests then drop their PayActivity import. They still import UPPayAssistEx, which probably needs a check to see if it is still used elsewhere in those files. The helper leaves the result handed back but doesn't read the next screen, so each test keeps its own nextStarted check for DealActivity or DealCouponActivity. Both tests should pass unchanged after the swap.